The group tag lookup singleton in GroupTagRepository is now reached through a field named `instance` on its Holder instead of `INSTANCE`. The group info adapter still refers to the old name, so the module no longer compiles. The tag name must keep showing in both the title row and the tag row of the group detail screen.

The adapter reads the first tag of groupDetail.tags in two places, the title holder's tagText and the tag holder's tagNameText. Both go through GroupTagRepository.Holder.INSTANCE.findTagName with the tagId. That accessor now appears to be exposed as Holder.instance, and MyFamAdapter is being moved to it as well. So every call site has to switch to the new name. Otherwise the build breaks. I am only renaming the reference. Adding a compatibility alias on the repository would keep two names for one singleton, and the other callers are already moving, so I see no reason to keep the old one around.

Nothing else in the logic moves. The null and empty checks on groupDetail and tags stay. In the title row, visibility is still set to 8 when there are no tags, and the tag row still falls back to R.string.group_tag_null. I should still search the project for any other use of Holder.INSTANCE. A test should confirm that the title row and the tag row still show the name that findTagName returns for the first tag's id.